The Follow tab lists the users someone follows, but it should also show whether the viewer already follows each listed user, using the `follow_status` recorded in the start data. The tab's test data should cover both a followed and a not-followed entry so each state is checked.

The Follow tab test writes a start JSON file in which Mira (7) follows Leo (8) and Kim (9), and Kim follows Mira back. No entry carries `follow_status`, so every row in Mira's followings list looks the same, and the test cannot tell whether the tab reflects a per-user follow state. The profile presenter test already puts `follow_status` "FOLLOWING" on Kim, so the field already exists in the data format. I am giving Leo "FOLLOWING" and leaving Kim without it, which puts both cases in one list.

I could derive the state from the viewer's own followings. But the status probably comes from the explicit field, so the fixture should state it directly. The other test now also declares a `currentUser`. Whether this fixture needs one too, and how `DataStore` treats a missing one, still needs a look. The test should assert that Leo's row shows the following state and Kim's shows the default, which also covers how a missing `follow_status` is handled.